When a world listed in "worlds" isn't loaded, the plugin's zombie-world list contains nulls, which breaks callers that iterate or compare it. The player defaults also never load from the bundled plyrs.yml. Unloaded worlds should simply be ignored, and the shipped player defaults should apply.

Right now getZombieWorlds asks the server for each configured name and adds whatever comes back, so an unloaded world becomes a null element. Anything that iterates the list and calls methods on its elements will probably trip over that null. A contains(w) check still works, but the list is misleading. The javadoc even documents the nulls. I'd rather skip missing worlds here than make every caller null-check, so I add only non-null results and update the comment to match. Duplicate names in the config still produce duplicate entries, which is out of scope.

The players loader calls getResource with "plugins/TurtleZombies/plyrs.yml". That is a data-folder path, not a jar resource path, so the stream is probably always null and setDefaults never runs. Jar resources sit at the root, so "plyrs.yml" is the right name. A test should load with one configured world unloaded and check that no null appears. Another test should check that defaults from the bundled plyrs.yml are visible.